In FloatingBtns, the two dimension values read from R.dimen.floating_up and R.dimen.floating_down are held in locals called marginBottom and marginBottom2. Those names say nothing about which value is which or that they belong to the "up" and "down" positions of the floating event view. This makes the code that positions that view hard to read and easy to mix up. The variables should carry names that match the dimensions they hold. Behaviour must stay exactly the same.

FloatingBtns reads the same pair of dimensions in two places. The first is where it builds a BtnsTopVisibleListener with the view, showEventSetting and the two pixel sizes. The second is the visibility path that, when isTopVisible, calls floatingEventView.upFloatingEvent with showEventSetting and the two sizes. In both places the locals are marginBottom (from floating_up) and marginBottom2 (from floating_down). The names hint at a bottom margin plus a second bottom margin, which doesn't match the resources. BtnsTopVisibleListener makes it worse: it takes the same two values as screenHeight and bottomMenuHeight, which is a third reading of the same numbers.

I'll rename the locals to upMargin and downMargin in both blocks of FloatingBtns. In BtnsTopVisibleListener I'll rename the constructor parameters the same way, so the values keep one name from resource to upFloatingEvent and downFloatingEvent. Argument order stays the same everywhere, so no call changes meaning. I won't add a shared helper for reading the dimensions or cache them in a field. That would change when context!! is evaluated, and the comment says a null context throws and skips listener registration. A pure rename keeps that path, including the zero defaults when the lookup fails.

No test asserts local names, so a test should only confirm unchanged behaviour. upFloatingEvent and downFloatingEvent should still receive the floating_up size first and the floating_down size second, and a null context should still leave topVisibleListener unregistered. The other renames in this batch (viewModel, deepIntent, agreedCount, position) are of the same naming-only kind.